Reading the discount price from the register screen state currently throws a NumberFormatException when the text is not empty but contains no digits, or when its digits exceed Integer.MAX_VALUE. Instead, both cases should give a price of 0, so odd input does not crash the screen.

getDiscountPriceValue keeps only the characters that pass Character.isDigit and hands the result to Integer.parseInt. Non-empty text with no digits, such as "₩", leaves an empty string. A value too long for an int overflows. Both make parseInt throw NumberFormatException. The catch (Throwable) block then passes that exception on unchanged, so the caller gets an exception for input a user can easily type. I want both cases to fall back to 0.

I'll switch to Kotlin's StringsKt.toIntOrNull and map a null result to 0. That handles the empty string and the overflow at the same spot, and I don't have to add a length check or catch NumberFormatException myself. toIntOrNull also reads the non-ASCII digits that isDigit lets through, so that behaviour stays the same. I'll reword the Javadoc to match. Tests should cover four inputs. "₩12,000" should give 12000. Text with no digits, like "₩", should give 0. A digit string longer than Integer.MAX_VALUE allows should give 0. Non-ASCII digits should still parse.